The textured-quad draw sequence (program setup, binding the texture to unit 0, wiring the "position" and "inputTextureCoordinate" attributes, setting the "inputImageTexture" sampler, the triangle-strip draw and the cleanup) is copied by hand in both RecorderOutput and EffectPipeline. The copies have already drifted. I want one shared way to draw a texture with a program from GlUtil's texture program, so both callers behave the same and future fixes land once.

Today RecorderOutput's frame rendering and EffectPipeline's upright pass each inline the same GLES20 calls. Each one selects the program, activates GL_TEXTURE0, binds the source texture, looks up and enables the two attributes, sets the sampler uniform to 0, draws four vertices as a triangle strip, disables the attributes and clears the program. They are not identical. RecorderOutput unbinds GL_TEXTURE_2D afterwards, and EffectPipeline leaves the source texture bound. That drift is exactly what duplication invites.

I'll add a static helper to GlUtil next to createTextureProgram, since the attribute and uniform names it relies on belong to that program. It takes the program, the texture id, and the vertex and texture-coordinate FloatBuffers. It deliberately leaves the viewport and framebuffer binding to the caller. RecorderOutput sets its viewport to the surface size, and EffectPipeline binds an FBO with uprightTexture attached first. Folding those in would make the helper less reusable. I'll keep the texture unbind, so EffectPipeline now also ends with no 2D texture bound. Anything later in that path that assumed sourceTexture stayed bound needs a look. Callers still call checkGlError themselves with their own labels.

Both callers shrink to a single call after their viewport setup. Buffers must still be positioned at 0 by the caller, as RecorderOutput already does. A test on a GL context should pin down that drawing a known texture through the helper into an FBO yields the expected pixels. It should also check that afterwards the current program is 0 and the GL_TEXTURE_2D binding is 0.